ImagePairLayoutBinding's getRoot() is typed as a plain View, so callers have to cast to FrameLayout to use the root as a layout. The root field is also named rootView, which says nothing about what it is. The binding should expose its root as a FrameLayout under a clearer name. This should match the other binding classes being tidied the same way.

Today ImagePairLayoutBinding keeps its FrameLayout root in a field called rootView. getRoot() returns it widened to View, which drops the type the class already knows. I want getRoot() to declare FrameLayout as its return type. Java allows a covariant return on an override, and ViewBinding's getRoot() returns View, so this still satisfies the interface. Callers typed against ViewBinding see no change. Callers holding the concrete class get a FrameLayout with no cast. I am also renaming the field and the constructor parameter to rootLayout. For a ConstraintLayout root, ProgressItemBinding and HorizontalListBinding get the same rename and typing.

Renaming a public field breaks any code that reads binding.rootView directly, so I still need to search for those references. The constructor keeps the order root, firstImage, secondImage, and firstImage and secondImage share a type, so a swap there would still compile. A test should confirm that getRoot() returns the same FrameLayout instance passed first to the constructor, and that each image field holds the argument given in its position.